The profile-detail screen that decodes a fetched profile's numeric codes is hard to read. The array holding usernames by row position is named kk. The parsed codes for gender, profile-for, marital status, diet, drink, smoke and income sit in locals named jkjk and kk1 through kk6, which look almost like the array and say nothing about what they hold. Sibling screens have the same problem under their own meaningless names. I want the names on this screen to say what each value is, with the same naming used across the related screens. Nothing users see should change.

Today the parse step reads each JSON element's fields into strings and joins first and last name into fullname. It stores the username in the array kk at index k1 and prints it. Then it runs Integer.parseInt on gender, profile, marital, diet, drink, smoke and income, keeping the results in jkjk and kk1 through kk6. A chain of if/else-if tests on those ints swaps each code for its label: 0 and 1 for gender, 0 to 6 for profile, 0 to 3 for marital, 0 to 2 for diet, drink and smoke, and 0 to 7 for the income bands and the two non-answers. A code that matches no case keeps its digits.

The problem is naming, not behaviour. kk is a field, and kk1 to kk6 are locals that sit beside it and beside the loop index k1, so a reader can easily think kk1 has something to do with kk or with k1. jkjk tells you nothing. The income block in particular needs you to scroll back to work out which int is being tested. The sibling screens that parse the same kind of record use other throwaway names such as balu, profilefor123 and income1234. So the same idea is spelled differently in each file, and comparing the screens is harder than it should be.

I want one naming scheme and I'll apply it everywhere. The array becomes usernames, since it holds a username at each row or element index. Each parsed int becomes the field name plus "data": genderdata, profiledata, maritaldata, dietdata, drinkdata, smokedata and incomedata. I thought about replacing the if/else chains with lookup tables or a switch, which the repeated pattern seems to invite. I'm holding off for now. That would change how unknown codes fall through, and it would mix a structural change into what should be a pure rename, which makes review harder. Renaming alone keeps every comparison and every label string exactly as it is.

Edge cases need care only because the rename must be exact. Every read and write of kk in this class has to move to usernames, and that includes uses outside the parse loop. Any row-click or similar lookup still needs checking, or the build breaks. The locals must keep their pairing: kk1 is profile and jkjk is gender, even though jkjk comes first. Swapping any two would quietly mislabel fields. The non-numeric case stays as it is: parseInt throws NumberFormatException, the surrounding catch takes it, and the rest of the views for that pass stay unfilled. The doc comment on the field still describes it as filled at index k1, and that wording stays accurate.

Other places need the same rename for consistency. The list screens for accepted profiles and proposals each keep their own kk array, read it in onItemClick to pass the username on, and mention kk in their class and field comments. Those comments must name usernames instead. The accepted-profile detail screen has its own set of odd local names to bring into line. Any other class that still uses kk or these local names probably needs the same treatment, and a project-wide search should confirm it.

A test should pin down that the output is unchanged. For a parsed element, usernames at the element's index holds its username. Gender "0" yields "MALE" and "1" yields "FEMALE", while "2" stays "2". Profile "6" yields "FRIEND", marital "3" yields "WIDOW", and smoke "2" yields "CHAIN SMOKER". Income "3" yields "80000-120000 Dollars P.A" and "7" yields "NOT APPLICABLE". A non-numeric code should still end that pass at the parse step.